The row-bounds callback in the recycle UI cannot be built against the real libraries. It refers to packages that do not exist in the build, such as core.Unit, internal.Intrinsics, runtime.MutableState and uilayout.LayoutCoordinates, and it calls members like Intrinsics.f and Unit.a that the real Kotlin and Compose APIs do not have. It should resolve against the actual Kotlin stdlib and Compose runtime and UI, so the app compiles and each row's latest bounds keep reaching the UI.

Today LayoutCoordinatesSink casts its argument to LayoutCoordinates and null-checks it with Intrinsics.f. It gets a Rect from LayoutCoordinatesKt.a, reads RecycleItemKt.cardShape as a RoundedCornerShape, writes the Rect into boundsState and returns Unit.a. Apart from LayoutCoordinates and RecycleItemKt.cardShape, none of these names match the real APIs. The Kotlin names are kotlin.Unit with Unit.INSTANCE and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and Lambda. On the Compose side the state is androidx.compose.runtime.MutableState, and the coordinates helpers live in androidx.compose.ui.layout, where the parent-relative bounds call is boundsInParent. I will point the imports at those and call the real members. I also need to confirm that boundsInParent gives the same parent-relative rectangle the old helper was meant to give.

The harder part is the bounds type. The code that reads boundsState probably expects the class named q0.e_2, whose name is unclear. So the state and the constructor parameter become MutableState<q0.e_2>, and I wrap the boundsInParent result in that type's constructor rather than storing the raw rect. Whoever creates the sink has to pass state of the new type, so those call sites still need a look. The cardShape local has to take whatever type RecycleItemKt really declares, v.f_2. It is read but never used, so I keep it as it is. The constraint lambdas and the history-setting card need the same import correction. A test should call invoke twice with different coordinates and check that boundsState holds the second bounds each time, and that the call returns Unit.INSTANCE.